When a notice template that has already been written is edited on its page, such as the lease expiration notice reached from the global default settings, the page's name change is applied to the stored entry itself. The edit should leave that entry under its stored name, so the saved notice, subject included, is the one shown when the notice is reopened.

Today `getName` returns the `ername` attribute, or the template's own name when that attribute is absent. `setName` always writes `ername` through `set`, which puts a new `AttributeValue` on the template. For a draft that is right: the name is part of what gets written. For a template that is already written, though, the page's call to `setName` changes the attribute the stored entry is known by. The saved notice then probably no longer matches what the global settings link looks up, so the changed subject is lost on reopening.

I split the behaviour on `isDraft()`. Drafts keep writing `ername`. A written template keeps the page's name in a separate `shownName` field, and `getName` prefers that field when it is set. I choose this over ignoring the name or renaming the stored entry. Ignoring it would make the page show a stale name. Renaming the entry would reach into storage and into everything that refers to it. A draft never sets `shownName`, so its `getName` still comes from `ername`. The field is an ordinary member of a Serializable class, so it travels with the object. I still need to check how the notice page and the global settings task find the template again. A test should change the lease notice's subject from the global settings page, submit the settings, reopen the notice and find the new subject.